Several screens, the coupon center among them, look up their views and match click targets through R.id_2. That form is unclear and does not match the standard resource id class, so these screens may not build or find their views. They should use the normal view ids so layouts bind and the "get coupon" tap works.

Right now onInitView in CouponCenterActivity binds nav_coupon_center, refresh_coupon_center and rcv_coupon_center through R.id_2. onItemChildClick checks the clicked view against R.id_2.tv_coupon_list_get before it calls doGetCoupon with the item's id. I can't tell what id_2 is meant to be. The layout ids are probably generated under R.id, so these references will likely fail to compile or fail to resolve. I could define an id_2 holder that aliases the real ids, but that hides the problem and has to be kept in sync. Pointing every lookup and comparison straight at R.id is simpler. The index bounds guard in onItemChildClick stays as it is.

The same pattern appears in other places: ExchangeOrderFragment, UserCouponListActivity, MallAfterSalesOrderListActivity, ProductAfterSaleApplyActivity (including switch cases in widgetClick, which need R.id values usable as case labels), and several product fragments. I'll fix them all together and search for any remaining R.id_2 uses. A test should check three things. The coupon center's three views bind non-null. Tapping tv_coupon_list_get on a valid row triggers doGetCoupon with that item's id. Taps at positions outside the data do nothing.